The settings screen names its checkboxes and labels check1, check2, check3, checktext1 and checktext2. These names give no hint of which setting each one controls. A reader has to keep cross-checking the bind logic, the row click handlers and onCheckedChanged to tell the date/time toggle apart from the vibration and lock-sound toggles. The fields should carry names that say what they control, with no change in behaviour. The layout ids, preference keys and on-screen text stay exactly as they are. This is part of a wider readability cleanup across the app's activities.

Right now the activity keeps two TextView fields, checktext1 and checktext2, and three CheckBox fields, check1, check2 and check3. They are bound to R.id.check1 through R.id.check3 and R.id.checktext1 and R.id.checktext2. Reading how they are used, check1 and checktext1 handle date and time. They read isTimeDatePrefrenceChange and isShowDateTime and set "Hide Date & Time" or "Show Date & Time". check2 and checktext2 handle vibration through is_vibration_pref_change and is_vibrate_enable, with the vibration_enable and vibration_disable strings. check3 handles lock sound through is_lock_sound_pref_change and is_lock_sound_enable, and it has no label field.

The problem is that the numbers carry no meaning. The same field is touched from the initial binding, from the click listeners on check_box_menu, lock_screen_vibrate and lock_sound, from onCheckedChanged, and from setVibrationEnabled. In every one of those places the reader has to remember which number means which setting. That memory burden is exactly what makes the default-versus-explicit-choice logic hard to follow.

I'll rename the fields to dateTimeCheck, vibrationCheck and soundCheck, and the labels to dateTimeText and vibrationText. I am deliberately not renaming the XML ids. Doing that would mean editing the layout resource too, and could affect any other place that refers to R.id.check1 and the rest. The Java field name is the part that readers actually work with, so this change is kept to the Java side. The preference keys, including the misspelled isTimeDatePrefrenceChange, stay unchanged as well. Renaming a key would orphan values users have already saved, and the slip does not hurt readability enough to justify that.

Every use has to change along with the declaration. That covers the binding in onCreate or bindview and its `this.`-qualified calls. It covers the if-tests inside the three anonymous click listeners, and the dateTimeText and vibrationText updates in onCheckedChanged and setVibrationEnabled. The javadoc on onCheckedChanged mentions check1 by name, so it needs to say dateTimeCheck instead. Otherwise the comment would name a field that no longer exists. The existing comment noting that the listeners are attached before the initial setChecked calls is still true and stays.

On edge cases, I have to make sure nothing else refers to these fields by their old names. They are package-private, so something else in the same package could in principle reach them. That still needs a search before I finish. Any leftover reference would fail to compile rather than change behaviour silently, which is reassuring. I also need to check that onCheckedChanged switches on v.getId() against the R.id values rather than on the field references. If it does, keeping the ids unchanged keeps the switch cases valid.

Since nothing about behaviour should change, a test should pin down the existing behaviour rather than anything new. On a fresh install, the screen should show date/time checked with "Hide Date & Time", vibration checked with the vibration_enable text, and sound checked, and both enable keys should be written as true. Toggling each row should still write the same preference keys and update the same labels. A quick manual run through the screen after the rename, plus a clean build, should be enough to confirm it.